The shared socket address is copied once into a mutable `EventNames.sharedEventName` when that class loads. A later change to the configured server address never reaches the socket code. Socket connections should always use the current configured URL, not a stale copy kept next to event names.

Right now SummaryFragment builds its SocketClient from `EventNames.sharedEventName` plus "?RequestUniqueID=" and the uniqueID. That field is a non-final static set from `ApiUrls.sharedEventName` when EventNames first loads. Because it is a snapshot, any later update to the URL in ApiUrls is missed. Any caller can also reassign the field. A URL also has no place in a class of event names like "Display-Test" and "connected".

I'll have the builder read a socket URL straight from ApiUrls, as `ApiUrls.sharedSocketUrl`, and drop the copied field from EventNames. Keeping the field and refreshing it would still leave two sources of truth. OrderSummaryFragment and CustomerInformationFragment do the same string concatenation, so they change the same way, and any other reader of `sharedEventName` needs a check. The query suffix and `connectedEvent` stay as they are. A test should assert that the built URL reflects the ApiUrls value at build time, including after that value changes.